Staff reporting a contact with a colleague whose account name is a single word (for example "Tarkan", with no surname) has no test coverage. We want to be sure that such a colleague can be found through the employee search, confirmed, shown in the report's people list, and saved as a contact for the reporting staff member. Single-word names are common enough that a regression here would quietly block contact reports.

The existing tests in ContactsTest walk through the report flow for ordinary colleagues. Opening the inform-interactions action lands on ReportZalmeVoFragment. After a date is picked and the add button is tapped, a dialog has to be accepted with "Kabul Et", which leads to ElratiaEmployeeSearchFragment. There, a search result is tapped and a confirmation dialog appears. The risky spot is probably the code that splits the display name into first and last name when the person is confirmed. A name with no space could trip it up, for example through an index past the end or an empty last name. I don't know yet that this breaks, so my first step is a test that pins the behaviour down. The intent is that the whole name is treated as the first name.

I'm adding a server account named "Tarkan" and searching for that exact name. I wait until the recycler view holds exactly one child, then click the TopOnesViewHolder and press the dialog's positive button. The test then checks two things: "Tarkan" appears in the texts of the report's people list, and after the action button is pressed, contactsOf(me) contains only that account's id. I fix the screen qualifier to w360dp-h740dp so the layout and its buttons are laid out consistently. If the test fails, I'll still need to check where the name gets split.